The main screen's code is very hard to work with. Its base class, the lifecycle hooks it overrides, the window setup call and the two-second back-press timer all go by short, unclear names such as k0.b_2, n, j, k, h_2.e and f_2.P. No one can tell from reading it which method supplies the layout, which one initialises data, or what the timer chain does. These should read as ordinary, self-describing activity code that a maintainer can follow and change safely. Behaviour must stay exactly the same: the navigation setup and the "press back again to exit" window.

Right now MainActivity extends k0.b_2 and overrides three opaquely named methods. n takes an m0.a_2 and does nothing. j runs h_2.e(this) before building navInfoList in the fixed page and menu order. k returns R.layout.activity_main. On the first back press the screen shows "再按一次退出程序" and starts f_2.P(2, TimeUnit.SECONDS), passes it through .j(RxUtils.bindToLifecycle(this)), and subscribes with a c_2<Long> that clears backPressedOnce. None of these names says what it does, so every edit means guessing.

I'll move the screen onto named equivalents. MainActivity will extend MvpActivity and override setupActivityComponent(AppModule), initData and getLayoutId. The status-bar call becomes ActivityHelper.init(this), which sets light-mode status-bar icons. The timer becomes Observable.timer(...).compose(RxUtils.bindToLifecycle(this)).subscribe(new Consumer<Long>()). I'm choosing a straight one-to-one rename instead of restructuring the back-press logic, so each call keeps its position and meaning and a reviewer can compare them pair by pair. SplashActivity needs the same treatment. Its v() and q() overrides go away, so I still need to check that the new base class or IView covers what those hooks did. AppComponentImpl's provider types and factory calls change along with the rest.

The edge cases are about ordering and lifecycle. ActivityHelper.init must still run before the nav list is built. bindToLifecycle casts the IView to LifecycleOwner, so the activity has to be one, which an AndroidX activity probably is. The timer must end on ON_DESTROY so the flag reset never runs on a dead screen. A test should check three things. A second back press within two seconds exits. After two seconds the warning shows again. Destroying the activity during that window causes no callback. A quick check that getLayoutId returns R.layout.activity_main and that the navigation order is unchanged would cover the rest.